The view binding classes for the leave and date-range screens do not compile. Their bind methods look up every child view id through R.ViewIds, but the generated R class for com.mitetec.erpmodules keeps view ids under R.id, so every lookup in these classes fails to resolve. The staff apply-leave dialog binding is one of them, along with the date-selection, leave-type, custom-date-range and leave-detail bindings. These bindings should refer to view ids the normal way so the module builds again. Which views are looked up, in what order, and which missing id gets reported must all stay as they are.

DialogStaffApplyLeaveBinding's bind method walks a labelled block, missingId. For each child view it first stores the id in the local id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null so that the id left behind names the missing view. It covers apply_leave_btn, from_date, from_date_layout, the three "from" half-day choices, no_of_leaves_text, to_date, to_date_layout and the three "to" choices. Every one of those ids is read as R.ViewIds.something. Android resource ids for views live in the nested class R.id, and I find nothing suggesting R has a ViewIds member. So these references do not resolve, and nothing in the class compiles.

The fix is to read each id from R.id and leave the rest alone. I could add a local alias or a static import to keep the short form, but the class already imports com.mitetec.erpmodules.R and has no import for ViewIds. Writing R.id.from_date is the plain form and matches how R is used everywhere. The other bindings with the same fault get the same treatment. In FragmentForAllLeavetypesBinding the bare ViewIds name comes from an explicit import of R.ViewIds, which would itself fail, so that import goes too. The remaining files still need a look for any similar import or leftover reference.

Order and types stay as they are. The comment about from_date_layout still applies: if a view with that id is not a LinearLayout, the assignment throws ClassCastException instead of reaching the missing-view path, and switching namespaces does not change that. findChildViewById searches only below the root, so the root's own id can never be matched. Because lookups stop at the first null, only the first missing view in order is reported. I am keeping every id name character for character, including mixed-case ones such as from_leaveSession and main_linearLayout in the other bindings, since they must match the layout XML.

The main check is that the module compiles. Beyond that, a test inflating dialog_staff_apply_leave should bind without error. A layout missing, say, from_date should fail with an exception naming from_date, and not a later view, which confirms that the order and the missing-id reporting did not change.